The question-type list request in the feedback code does not compile. It uses the coroutine `Job` type without importing it. The block that configures the request is never closed, so the blocking call that runs the request ends up inside that block. Stray comment lines also sit where code should be. The request should build again and behave like the matching question-list request, so feedback screens can load question types.

Today `questionTypeListRequest` builds its request inside `createRequest(this).apply { ... }`. That block sets `url`, sets `method = 1`, hands over the caller's job through `coroutineContext[Job]`, sets the tag, runs `setParams`, lets `ApiConfig.requestInterceptor` see and change the result, and records the response type. Two things break compilation. `Job` is unresolved because `kotlinx.coroutines.Job` is not imported. The `apply` lambda has no closing brace, so `request.okHttpClient.newCall(request.build()).execute()` and everything after it sit inside the lambda and refer to `request` inside its own initializer. Odd comment lines of unclear purpose stand where that brace and a line before `method = 1` belong.

I will add the `Job` import and close the `apply` block right after `setResponseType`, so building the request stays separate from executing it. I will also put a short "GET" note on `method = 1`, since the bare number says nothing. I could write `coroutineContext.job` instead, but that extension throws when no job is present, while the indexed form gives null. I would rather keep the same shape as `questionListRequest`, which needs the identical repair. The call order must stay as it is: params first, then the interceptor, which the existing comment relies on. `execute()` still blocks, so callers must stay off the main thread. A test should pin down that the function compiles, that it sends a GET with the caller's job and tag, and that the interceptor sees values set by `setParams`.